Reading a travel review page by page breaks when something goes wrong. If loading the next page fails, or the server answers with an error or an update notice, the loading footer stays up and pulling at the bottom does nothing more. Background loads that hit an exception also report success, so the reader never learns they failed. A failed page should leave paging working: the footer goes away and the next pull tries that same page again. Separately, the content WebView should offer its "MyContent" script bridge only on Android 4.2 and up, and pages loaded from files should not read other files.

Every background task in this activity wraps its work in a catch block that swallows the exception and then falls through to return "ok". A network or parse failure therefore looks like success to onPostExecute. Each of these catch blocks should return "internet error", which the result handling already understands. LoadPageTask is the worst case. Its onPostExecute probably resets the pull state only on the success paths. After an error, or an update notice from the server, `load` stays true, the scroll view stays disabled and the footer with its progress bar stays visible, so paging is stuck for good.

I want the reset to run every time: set `load` back to false, enable `scrollView`, hide `footer`, show `travel_footer_textview` and make `travel_footer_progressbar` invisible. I am choosing this over copying the reset into each error branch, because any result branch added later would reopen the same hole. There is a second problem. The task probably swaps `jsonMap` for the next page's data as it works, so a failed page would leave `jsonMap` pointing past the page on screen, and the next pull would skip a page. The task should keep a reference to the map it started from and put it back whenever the result is neither "ok" nor "next". The next pull then asks for the same page again.

For the WebView, I am turning off file access from file URLs and universal access from file URLs on 4.1 and later, where those settings exist. The bridge is registered only from 4.2 on. The comment there should say that before 4.2 a page's script could reach the app through the bridge by reflection. On older devices the page loses the bridge's callbacks. That is the intended trade. The sibling review activity has the same LoadPageTask and WebView setup and gets the same treatment. It keeps a `travel` bean instead of a map.

The test should write an error JSON into the cached file for page 2, then pull at the bottom. It expects the "服务器错误" toast, then pulls again and expects page 2's text to appear. It should also set SDK_INT to 16, build both activities and assert that no "MyContent" interface is registered. Finally it must restore SDK_INT.